The hand-written Moshi adapters throw their null and missing-property errors through two separate helpers, `sm.JsonErrors` and `jsonutil.JsonErrors`, and files differ in which one they import. The adapters should all use one source for these errors, consistent with Moshi's own generated adapters. That way error construction lives in one place and keeps the same argument meaning everywhere. Parsing behavior should not change.

The TranslatedTitle adapter throws `JsonErrors.unexpectedNull` when "language" or "translation" is an explicit JSON null inside the read loop. It throws `JsonErrors.missingProperty` when either key is absent once the object is closed. The first argument is the Kotlin property name and the second is the JSON key, so `title` is paired with "translation". The import comes from `sm`, while some sibling adapters import the same helpers from `jsonutil`. This split is the problem. I'm pointing every adapter at `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

In this file I keep the qualified `Util.` form and don't switch to member imports. The change is then just a swap of the import and the qualifier, and the property/key argument pairs stay untouched. The other adapters get the same swap whether they use qualified calls or member imports. After that, the old helper classes probably have no callers left, and their removal still needs a look. Tests should check both paths: an explicit null for "translation" should fail naming `title` and "translation", and a missing "language" should fail at the end of the object.